When the system recreates SuperStarCancellationDialog, for example after a configuration change or process restore, tapping confirm crashes the app. The callback is missing in that case. The confirm button should just close the dialog without crashing, since there is no one left to notify.

The confirm click listener makes the button unclickable, dismisses the dialog, then calls cancellationCallback.onCancellationConfirmed(). The callback is a lateinit property set only by newInstance, and it is not kept in the arguments. When the framework recreates the fragment through its no-arg constructor, nothing assigns it, so the call throws an uninitialized-property exception. The field's doc comment currently describes exactly that path.

I could persist the callback, but it is an interface reference, probably an activity or presenter, and it can't go into a Bundle. I also don't want to turn it into a nullable everywhere for one use site. Guarding the call with ::cancellationCallback.isInitialized keeps the type unchanged. The dismiss and unclickable behaviour stays as it is, and a recreated dialog's confirm simply dismisses. I'll update the comment to say so. A test should recreate the dialog without newInstance, click confirm, and assert that it dismisses without throwing. A second test should check that a normally created dialog still invokes the callback once.